Our view bindings and fragment base classes are typed against a homegrown root-view interface, not the standard AndroidX ViewBinding. That keeps them from working with library code and tooling that expect ViewBinding. All bindings and the code that holds them should use the standard type.

Right now every binding class (FrameImageBinding, CardFrameBinding, the cart, orders and map item bindings, and others) implements RootViewProvider. The generic bound on ViewModelScreen2 constrains B to RootViewProvider. In CheckedChangeListener, the SwitchFragment branch reads fragment.binding into a local typed as RootViewProvider before its null check. All of them only need getRoot(), which ViewBinding already declares. So I can drop the custom interface and use androidx.viewbinding.ViewBinding directly, with no adapter layer and no change in behaviour.

In this listener, only the declared type of the local changes, and an import of ViewBinding is added. The cast to SwitchFragment, the onEvent call with EnabledFlag, and the throw on a null binding stay as they are. I also need to update the remaining binding classes and fragment bases not covered here, and check for any leftover RootViewProvider references before deleting it. There is little to test beyond compiling. A check that toggling the switch still dispatches EnabledFlag with the checked value would pin down the behaviour.